The survey list screen draws its row separators with a custom in-house divider class, called through an unclearly named RecyclerView method `i`. The separators should come from the standard AndroidX divider, giving consistent vertical-list dividers and one less custom widget to maintain.

Today SurveyListFragment, when the binding's recyclerView is non-null, builds a `DividerDecoration` from `app.widgets` with the fragment's context. It attaches it through `recyclerView.i(...)`, whose name doesn't say what it does. I'll swap in `DividerItemDecoration` from `androidx.recyclerview.widget` and register it with `addItemDecoration`, so the call reads as what it is. The orientation argument is `1`, which should be `DividerItemDecoration.VERTICAL`, matching a vertical survey list. Using the named constant would read better than the bare number.

The null check on `recyclerView` and the `requireContext()` call stay as they are. I also need to check for other callers of `app.widgets.DividerDecoration` before deciding whether that class can go. The AndroidX divider takes its drawable from the theme's `listDivider` attribute, so the look may differ from the custom one. A test should confirm the survey list ends up with exactly one `DividerItemDecoration`, in vertical orientation.